When an image source has both a local path and a URL, the loader always uses the local path, even if that file has been deleted or was never written. The image then fails to show, though the URL could supply it. The local copy should be used only when it actually exists; otherwise, load from the web.

Right now the method treats a non-empty absoluteLocation as decisive. If it is set, it builds a File and hands it to Picasso, and it only falls to urlLocation when the path is empty. The comment above even says the file's existence is not checked. So a stale cached path blocks a perfectly good URL. I want the local branch taken only when the path is non-empty and either there is no URL or the file exists on disk. Keeping the "no URL" case on the local branch matters. With nothing to fall back to, behaviour for path-only sources stays as it is, and Picasso's own error handling still applies there.

I'm folding the check into the existing if rather than adding a separate fallback branch. The else branch already handles the URL load, and I only need to update the comment. viewIsLoaded is still set true in both cases. Tests should cover several cases: a path that exists plus a URL loads the file; a missing path plus a URL loads the URL; a missing path with no URL still attempts the file.